The Rawer block class writes `net.minecraft.core.BlockPos` out in full in a few places, such as the `hasShaftTowards` signature and the dropped-item handling. This makes those lines noisy and inconsistent with the rest of the code. They should use the plain `BlockPos` name, with no change in behaviour.

In `RawerBlock`, `hasShaftTowards` takes a fully qualified `net.minecraft.core.BlockPos` parameter. The entity-landing logic does the same for the `landing` local, the loop variable and the two-element array built from `landing` and `landing.below()`. That loop checks the landing position first, then the one below, and hands the `ItemEntity` to the first `RawerBlockEntity` it finds through `insertDroppedItem`. The long names add clutter and no meaning, so I'm switching them to the simple `BlockPos` name. The same tidy-up applies to the client setup handler, which should take a plain `FMLClientSetupEvent`.

This is purely a naming change. The type is the same, so the method signature still overrides correctly and the lookup order is untouched. I still need to confirm that `net.minecraft.core.BlockPos` is imported in this file, and add the import if it isn't. I also need to check that no other `BlockPos` import would clash. Compiling is the real check here. Existing behaviour tests on shaft connection and dropped-item insertion should pass unchanged.